When loading the next page of post comments by scrolling fails, either from a network error or a bad response, the page counter still points at the failed page. The next scroll then skips it, so comments go missing. A failed scroll load should leave the next attempt requesting the same page again.

Today the request callbacks for the comment list handle failures without touching pageNum. The catch around response parsing only prints the stack trace, onErrorResponse only shows the net error, and in both cases the spinner and loading dialog are closed. The request is tied to a page number num. The request carrying its own num alongside pageNum suggests the caller probably bumps pageNum before firing a scroll load, though I still need to check the scroll listener. A failure therefore leaves pageNum one ahead of what was actually loaded.

I'll step pageNum back in both failure paths, but only when num > 1 and num == pageNum. The first check leaves the initial or refresh load alone. The second guards against a stale callback from an older request undoing a newer page change. The list itself stays as it is. A test should fail a page-2 load, both by network error and by bad JSON, and check that the next scroll asks for page 2 again while a failed page-1 load leaves pageNum unchanged.